The `ComposeLambda` composables cast every value read from `LocalTextStyles` and `LocalColors` to `Typography` or `ColorScheme` before using it. These casts are noise, and they imply that the locals hand back untyped values. We want these reads written directly against the locals' own types. That keeps the call sites readable and matches how the sibling composables are being tidied.

Three places in `ComposeLambda` read a composition local and then force-cast the result. The button label style comes from `composer.consume(LocalTextStyles)` cast to `Typography`. The accent tint for the check and unchecked icons, and for the 8dp circle drawn when `z` is true, comes from `composer.consume(LocalColors)` cast to `ColorScheme`. Each cast exists only so the member access compiles. If `LocalTextStyles` and `LocalColors` are typed composition locals, `consume` already returns the concrete type and the casts are redundant. I should still check their declarations before relying on that. Removing the casts also makes the material3 `Typography` and `ColorScheme` imports unused, so they go too. Other composables that cast theme-local reads to `Typography` or `ColorScheme` get the identical treatment.

I considered adding a small helper accessor for the theme reads, but that adds a new name for something the typed local already gives. Dropping the casts is the minimal change. Behaviour should be unchanged: the same style and the same `accent()` tint are passed to `Icon` and `Surface`, with the same flags. There is no new logic to test. A compile plus the existing UI or screenshot checks should confirm the button label and accent tints render as before.